The guild information panel draws its "称号" (title) and "等级" (level) rows from Character accessors whose names are too generic. `getTitle()` and `getLevel()` read like the player's own title and level, but they return guild values, so callers are easy to misread or to wire up wrongly. Related accessors, `title()` and `alternateLabel()`, have names that do not match what they return at all. The guild page should keep showing the same guild title and guild level, now reached through accessor names that say what they return.

In the guild info panel in PopupMenu, the title row appends `Character.getTitle()` and the level row appends `Character.getLevel()`. In Character, those methods return `guildTitle` and `guildLevel`, and their doc comments say they are for the guild page. The values shown are right. The names are the problem: a reader would assume they mean the character's own title and level. The same class also has `title()`, which returns `proficiency`, and `alternateLabel()`, which returns `gold2`. Both names are misleading.

I'm renaming these in Character to `getGuildTitle`, `getGuildLevel`, `getProficiency` and `getGold2`, and updating every caller. I'm not adding new methods beside the old ones, because keeping the old names would keep the confusion alive. In this file the fix is just the two calls in the guild panel. The rest of the panel stays as it is: the power, fame, action, battles and tokens rows and the half-width positioning. CharacterCreationScreen needs the proficiency and gold2 calls updated too. Any other callers of the old names still need a search, because a missed one will fail to compile rather than fail quietly. A test, or a manual check of the guild panel, should confirm that the 称号 row still shows the guild title and the 等级 row still shows the guild level.